The constructor parameters of Package carry unclear prefixed names such as mid, mprice and mtitle. This is part of a wider naming cleanup across the shop code. The parameters should simply be named after the fields they set, so the class reads plainly. Construction behaviour must stay exactly the same.

Both Package constructors take parameters with an "m" prefix: mid and mprice in both, and mtitle in the five-argument one. That prefix normally marks a member field, so a reader may take these arguments for fields. The four-argument constructor already uses title, which leaves the two constructors inconsistent. I am renaming the parameters to id, price and title to match the fields. Because the parameter names now shadow the fields, the assignments must keep the explicit this. prefix. The field mTitle keeps its name here, and downloadkey and categoryID stay as they are.

This is a rename with no change in behaviour. Java parameter names are not part of the call signature, so callers such as LoadPackage's doInBackground need no edits. A test only has to check that both constructors still fill id, price, title, downloadKey and, where it is given, categoryID.